The history step type `ItemState` exposes its scene under two names: `containerItem` and a second alias, `container`. Having two names for the same value makes the code harder to read and easier to misuse. Every caller should use `containerItem`, and the redundant alias should go away.

`ItemState` already stores its scene in the constructor property `containerItem`. It also declares a `container` property whose getter and setter just forward to `containerItem`. In this file, the graphics-step handling reads `graphicsStep.container`, and building a new step copies `current.container` and then reads `newStep.container.getFirstLayer()`. Those reads and `copy()` calls reach the same `Scene` either way, so switching to `containerItem` changes no behaviour. I am keeping `containerItem` rather than `container` because `clone()` already works on `containerItem` directly, and it is the real backing property.

Once the alias is deleted, every reference has to move or the build fails. That includes the many callers using `?.container?.` chains, the `BeautyLayer` cast in `HairAcceptCoroutine`, and the places that set `baseBitmap` in `RemoveClickListener`. A clean compile is the main check. A small test should confirm that `clone()` still deep-copies `containerItem`, and that a step built here gets a copied scene rather than the same instance.